When a user publishes (confirms) rows, and the publish row restriction on their role is an expression the database cannot evaluate, confirmRows fails with an SQL error. After that the database connection is left idle in a transaction instead of being given back clean. Under repeated failures this drains the pool and can hold locks. A publish that fails on its restriction should still surface the database's error message to the caller, and should leave no connection idle in transaction.

The publish path probably opens a transaction on a pooled connection, builds its row selection from the role's publish row restriction, and runs it. When the restriction itself fails in the database, for example substring with a negative length, the exception comes back up as an RdmSqlException. The code that should roll back or close the transaction on the failing path is probably skipped, so the session shows in pg_stat_activity with a state like "idle in transaction". I still need to find exactly where the confirm code gets its IRdmTransaction and check how it handles an exception thrown before the normal commit.

The fix belongs in the place that owns the transaction. It should roll back and release in a finally or try-with-resources style block, so every error path is covered, not only this one. I want the original SQL error to propagate unchanged. The rollback must not replace it with a second exception, so a failure during rollback should be suppressed or logged. Catching the error only around the restriction query would leave other failures open to the same leak.

The test sets up a sea row waiting for confirmation as admin. It gives rdm_reviewers the V role on sea with a restriction the database refuses to evaluate, then calls confirmRows as reviewer. It asserts that an RdmSqlException is thrown and that its message contains "negative substring length not allowed". It then opens a separate connection from the configured data source URL and asserts that zero sessions in the current database are idle in transaction. The test needs imports for RdmSqlException and the JDBC types.